The adjustment panel's call registry keeps its event tables and its init handler in public static fields named a, b, c and d. Anyone reading the registry, or code that reaches into these fields, has to trace back to the static block to learn which map holds synchrony, main-thread or worker-thread handlers. The sibling registries for the menu, text options and ObviLix options are being given descriptive field names at the same time. This registry should match them, so the three maps and the shared init handler say what they are. Behaviour stays the same.

Right now AdjustmentCallRegistry implements CallRegistry with three public static HashMaps, a, b and c, and a CallHandler d. The getters map them as follows: getSynchronyCalls returns a, getMainThreadCalls returns b, getWorkerThreadCalls returns c, and getInitCall returns d. Only b has entries. ColorAdjustmentSettings.STATE_REVERTED maps to AdjustmentPanelCalls.stateReverted. HistoryState.HISTORY_CREATED, REDO and UNDO map to AdjustmentPanelCalls.itemStates, which is also the object d holds. The letters say nothing about each field's role. They also clash across registries: in ObviLixOptionCallRegistry, c is the synchrony map, while here c is the worker-thread map.

I'll rename the fields after the getter each one backs: synchronyCalls, mainThreadCalls, workerThreadCalls and initCall. Those are the names the other registries are getting, so a reader moving between them sees one vocabulary. I considered making the fields private, since the interface getters already expose the maps. I'm not doing that, because other code may read the static fields directly. The rename keeps them public static final and keeps their types, so only the names change. The HashMap contents, the order of puts and the identity of the shared itemStates instance all stay the same.

Code that refers to AdjustmentCallRegistry.a through d, such as whatever registers or dispatches these calls, probably needs updating. I still need to search the project for those references. The Javadoc on the init handler stays accurate as written. A test should check that each getter returns the same map instance as its renamed field. It should check that the main-thread map holds exactly the four keys with the same handlers, that the other two maps are empty, and that getInitCall returns AdjustmentPanelCalls.itemStates.